On the Mami Prime transaction history screen, the running order loads into the history adapter, but that adapter is never attached to the history's list view, so the user sees an empty list. The ongoing transaction should actually appear on screen.

Today historyAdapterLazy in HistoryTransactionFragment builds a bare FastItemAdapter<Component<*>>. Nothing ties it to binding.historyRecyclerView, so items land in an adapter that no view renders. The activity test confirms the adapter holds one order, but that check only counts adapter items. I want the lazy to create the adapter through the linearLayoutAdapter extension on historyRecyclerView with requireContext(). That attaches a linear layout and the adapter in one place, and other screens probably use the same pattern. I would rather do this than set the adapter by hand in onViewCreated. The lazy then still yields the one instance that historyAdapter delegates to.

One caveat: the lazy now reads the binding and the context, so its first use has to happen after the view exists. The callers still need a look to confirm that. The test should check that historyRecyclerView.adapter is the same instance as historyAdapterLazy.value, not just that the item count is 1.